When an invoice from a device in host mode (issue source "4") finishes issuing through the TG sync task, the remaining stock for that invoice type should be recorded against the device. Without this, the stock-management data for host-mode devices stays out of date.

The TG sync task already brings held invoices to a finished issue status. What I want now is for a host-mode device's result to also write its remaining stock into bdm_stock_manage. The row should be keyed by the device's equipment number, and the count should go into the field for the type just issued, which for an electronic ordinary invoice is einvoicestock. I'm not sure how far the task's current code handles stock for host mode. That path still needs a look, and anything missing goes in there, not in the fixture.

For the test, I reuse the issue-device-held.json scenario. I switch invoice 41 to issuesource "4", save it, submit it and run the TG task. It should pin three things: issuestatus becomes "0", the first stock row carries equipmentno 661030040520, and einvoicestock is 99. Both values probably come from what the fixture's device reports. Checking only the first row is a bit loose, so it may be worth also asserting that just one row is written.